Our composable entry points, such as the fragment's Content and NavigationContent, take a project-local UiComposer and cast it to UiComposerImpl. The Compose runtime passes its own Composer, so these functions don't line up with it. They should take the runtime's Composer type directly, so they work with standard Compose code without going through a separate wrapper.

Right now Content and NavigationContent take a UiComposer and immediately cast it to UiComposerImpl. They then drive startRestartGroup, skipping and the rest of the group machinery on that object. The cast is the core problem. A caller using the real Compose runtime hands over androidx.compose.runtime.Composer, which is not one of our local types, so the signature doesn't match the runtime at all. I'm switching both the parameter and the local cast to Composer. I'm keeping the cast to Composer rather than ComposerImpl here because the calls made here are probably reachable through the Composer interface. That needs a check against shouldExecute and updateBlock, which probably take the local composer type today. The group keys and the dirty-bit logic stay as they are.

This can't be done in one file. Every other site that casts to UiComposerImpl needs the same move: the lambdas that implement Function2, the status and onboarding screens, and rememberCompositeMeasurePolicy. In LifecycleOwnerLocals, `consume` probably needs the concrete ComposerImpl. After that, UiComposer should have no users left. Tests should confirm that a recomposition with unchanged inputs still skips, and that changed inputs still run the body.